Several Robolectric screen tests (finance, digital card settings, payment history, the common web page and others) each repeat the same start-up boilerplate. Each one runs the androidx.startup provider, builds the main activity, defines a local helper to find the top fragment, and waits until the welcome screen has settled. The copies can drift, and every test has to import the activity and welcome classes just to get started. I want one shared way, in the common testing code, to start the app as a device would and to ask which screen is on top. The tests should then read as just their own steps.

Right now each of these tests starts with the same four steps. It calls Robolectric.setupContentProvider for InitializationProvider with the "ru.zalvovik.wallet.androidx-startup" authority, then builds ZalvovikMainActivity with setup(). It declares a local top() that returns the last fragment in supportFragmentManager that is added and has a view. Finally it runs awaitMain until top() is WelcomeComposeFragment. Only after that does the test drive a router or API and wait for its own fragment. In the finance test that is singleton.financeApi().onShow() followed by waiting for FinanceFragment. The duplication is the cause. The waiting rule and the "top screen" rule are written separately in every file.

I'll move this into ru.zalvovik.common.testing, next to awaitMain, and make it two pieces. A launch function does the provider setup, builds the activity, waits for the welcome screen, and returns the ActivityController. A FragmentActivity extension returns the top screen using the same added-and-has-a-view rule. Making the top-screen lookup an extension rather than a nested local function means tests call activity.topScreen() and need no Fragment import. Returning the controller instead of the activity keeps lifecycle control open to tests that might need it later, and callers simply call get(). The web test compares screens before and after a click, so I'll also add a helper that waits for a screen other than the previous one.

The wait for the welcome screen has to stay inside the launch step. The tests rely on the start having settled before they navigate. Otherwise a later navigation could be covered by the welcome fragment arriving afterward. The filter must stay exactly as it is, because a fragment that is added but has no view yet must not count as on top.

In the finance test I'll drop the Fragment, InitializationProvider, Robolectric, WelcomeComposeFragment and ZalvovikMainActivity imports and replace each top() call with activity.topScreen(). Its assertions on the single cardsRefillWithdrawal row and its height stay the same. These tests pinning their screens as before is the check that the shared launch behaves like the old inline version.